The party list adapter loads its cover and online-indicator images through an unclear helper, n3.c_2, whose short method names say nothing about what they do. Calls should use the normal, readable image-loading API so the code is clear and consistent with the surrounding modules.

In onBindViewHolder, PartyListAdapter loads two images. The cover gets coverImgUrl with a "?d=100x100" suffix, and the online icon gets R.mipmap.party_online. Both go through c_2.v(context) and then v or t, and finally w0(view). Reading the calls, these map to Glide.with, load and into: v for a string, t for a resource, w0 to set the target. So I switch to Glide.with(viewHolder.itemView.context).load(...).into(it) for both, keep the URL suffix exactly as it is, and keep the null-safe let blocks around coverView and iconOnlineView.

The import moves from n3.c_2 to com.bumptech.glide.Glide. PartyOnlineUserAdapter, OptionUtils, SplashActivity and PickerGlideEngine are moving to readable Glide names at the same time, and any leftover references to n3.c_2 still need a look. Nothing about behaviour should change. A check would be that the cover request still carries "?d=100x100" and that the icon still loads from its resource id.